The salesman attendance screen has three problems. First, while a salesman is checked in, tapping any plan row whose visit status is "1" offers a check-out, even when that row is not the store the current check-in session belongs to. The check-out should only be allowed for the store the salesman actually checked in at. Second, submitting the visit plan more than once in a session can send store IDs left over from an earlier selection. Third, the address-found toast can crash the app if the result arrives after the fragment is detached.

In onCheckinCallback, when helper.getStatusCheckIn() is true, the only gate is listterpilih.get(position).isVisit_status().equals("1"). Several rows can carry that status, so a tap on any of them opens the "check out from …" confirmation and sends a type "2" request for a store that isn't the session's. The else branch already warns "Anda checkout di toko yang berbeda", so the intent is clearly one store per session. The helper already stores the session store through getTokoId(). I'm adding an id comparison against it to the same condition rather than filtering the list or disabling rows in the adapter. That keeps the existing warning path for every other row. getId() is compared with ==, which is probably fine if both are primitive ints. I need to confirm that and not assume it. I'll also update the Javadoc and the else-branch comment so they describe the new rule.

In the plan dialog's submit handler, mapRequest is a field that gets filled with "store_id[i]" keys. If the user picks fewer stores the second time, the higher indices from the first selection remain and go out with the request. Clearing the map before the loop fixes this. Other parts of the code may put keys into mapRequest before this point, so that still needs a look to be sure clearing here drops nothing they rely on.

In the address result receiver, getActivity() can return null after detach, and the call to getString on it then crashes. I'm adding a null check next to the resultCode == 0 test.

Tests should cover three things. Checking out from a status-"1" row whose id differs from getTokoId() shows the warning and sends no request. A second plan submission carries only the new store_id keys. A detached fragment receiving result code 0 does not crash.